On the SMS login screen, tapping the user agreement or privacy policy link does not open the right page. The click handler takes its URLs from AuthLoginManager fields that look like WeChat login bookkeeping, a pending transaction id and a pending WeChat state, not document addresses. So a tap either opens nothing or tries to load a value that is not a web address. Each link should open its own configured document with its existing title. When no address is configured, nothing should open, as today. Users need to be able to read these documents before they log in.

AgreementClickHandler switches on an index. Cases 0 and 2 open the user agreement page, titled by auth_login_user_agreement_name. Case 1 and the default branch open the privacy policy, titled by auth_login_privacy_policy_name. All four branches read a static field on AuthLoginManager, check it for null, and pass it to smsLoginFragment.openWebPage. The agreement branches read pendingTransactionId and the privacy branches read pendingWechatState. The code's own comments already say these values are "the user agreement URL" and "the privacy policy URL", so the logic is right and only the source is wrong.

The cause is that the handler is wired to the wrong AuthLoginManager fields. Going by their names, those fields belong to the WeChat login round trip. The new SMS login page creates a transaction and matches responses by state, so it is probably what fills them. If so, the links would only open during a pending WeChat login, and then they would point at a token instead of a document. One option is to repurpose the pending fields. I won't, because the WeChat flow probably still depends on them. The handler should instead read dedicated URL fields, userAgreementUrl and privacyPolicyUrl, from AuthLoginManager. I still need to confirm that AuthLoginManager declares these and that something fills them from configuration. If nothing does, they need to be added and populated. I also need to search for any other reader of pendingTransactionId or pendingWechatState that is really looking for a document URL.

The null handling stays exactly as it is. A missing URL opens nothing, and in case 1 the failure is reported further down, as the comment there says. The title strings do not change. All four branches have to be updated together, because cases 0 and 2 both show the agreement and case 1 and the default branch both show the privacy policy. Fixing only half would leave those pairs behaving differently.

A test should set both URL fields to distinct values and fire each of the four indices. Each index should call openWebPage with the matching URL and title. Another test should set the pending transaction id and WeChat state to other values and confirm those never reach openWebPage. A last test should leave a URL null and check that nothing opens and that case 1 still reports its failure.